When the topic detail screen reloads after returning to it (onRestart), the photo list refreshes but the header above it keeps the topic text and image from the first load. Users see stale header content. The header should show the reloaded topic.

Right now the detail-load code builds a TopContentHandView only when the static topPhotoAdapter is null. Per the comment, onCreate resets it, so that happens once per activity instance. On later loads the else branch only makes a new TopContentImageLoaderAdapter and sets it on listview. The header keeps the bean it was built with, because its constructor fills the text and image once. Creating a new header on each reload would mean removing the old one from listview first, or headers would pile up. So I'd rather keep the single header and give it a way to take a new bean: a setTopic method that stores the bean and reruns initUIData. The else branch then calls it before swapping the adapter.

One edge case needs checking. The else branch assumes topHandView is not null. Because topPhotoAdapter is static, I should check that it can't be non-null while this instance's topHandView was never set. I also need to check that initUIData can run more than once without stacking listeners or queued image requests. A test should reload with a changed bean and assert that the header text matches the new topic and that the header count stays at one.